The regex that finds emoticon codes ("f0[0-9]{2}|f10[0-9]") is copied as a literal into every adapter and activity that renders expressions. Keeping those copies in step is error-prone when the set of faces changes. It should be defined once and reused everywhere.

Each place that renders reply or question text calls ExpressionUtil.getExpressionString with its own copy of "f0[0-9]{2}|f10[0-9]". That pattern matches f000 to f099 and f100 to f109. This adapter does it twice, in the main reply content and in the sub-reply text. SmMessageAdapter, SubReplyAdapter, SubReplyAdapter2, TarotDetailAdapter, ReplyAdapter, HomeQuestionAdapter, AskReplyAdapter and QuesAndInformationReplyActivity all pass the same string. If the face set grows, every copy has to be found and edited, and one that is missed quietly renders codes as plain text.

I'll put a public constant FACE_PATTERN on ExpressionUtil, holding exactly the current string, and pass it at every call site. I'm not changing the method to take no pattern, because the signature may have other users and a constant leaves rendering exactly as it is today. The value must match character for character. A test should confirm that "f000", "f099", "f100" and "f105" match and "f110" does not, and it should check one call site's output against the old literal.